Several timeline and reporting interfaces still use placeholder parameter names such as i and j. A reader cannot tell from the signature which index or time value each one means. The names should describe their meaning, and implementations and test stubs should match, so the API documents itself.

Right now MediaTimeline declares getPeriod(int i, ...) and getWindow(int i, ...). ForwardingTimeline overrides both with the same opaque names and passes i straight through to the wrapped timeline. The same problem shows up in DurationReporter and TimingReporter, where j is a start time in epoch milliseconds, and in DigestSource, where j and i are a byte offset and length. In TaggedHolder, the javadoc has to explain what j means, which shows the name itself says nothing. I am renaming the parameters to periodIndex, windowIndex, startTimeMillis, offset and length, and updating the comments that mention them.

Java does not require an override to use the same parameter names. Even so, I am keeping the anonymous MediaTimeline in JobsTest in step with the abstract class so that readers meet the same vocabulary there. This is only a rename. Behaviour stays the same, and forwardingTimelineMarksPlaceholders should pass without any change to its assertions.